The analytics tracker's wallet top-up method has a generic name that doesn't say what it records, so the top-up screen's failure and success reporting reads as an unrelated "amount event". The call should be named for what it tracks: wallet top-ups, matching the underlying event tracker.

In the top-up fragment, three paths report to analytics through `recordAmountEvent`. Two report "Failed": one with the payment code and the error's code, and one with the result's type and error code. The third reports "Success" with the result's type and an empty string. Inside the tracker, that method only forwards its arguments to `eventTracker.trackWalletTopUp`. So the name hides the purpose, and anyone searching for wallet top-up tracking would miss these call sites. I'm renaming the tracker method to `trackWalletTopUp` so it matches the method it delegates to. I'm not adding a second alias, because that would leave two names for one event.

The signature stays the same (category, eventName, category2, status, message, float amount), so the arguments at each call site don't change and the try blocks around them stay as they are. Every caller of the old name has to move. These three are the ones here, but other screens probably call it too and need a project-wide search. A test should check that all three paths still reach `eventTracker.trackWalletTopUp` with "Failed" or "Success" and the same arguments as before.